The view-binding class for the block-levels screen calls helpers under short, unclear names (`d_2.f`, `d_2.e`, `d_2.c`, and a listener `b_2` with a method `a`). These do not match ButterKnife's published API, so the class cannot build against the real library. The neighbouring levels and menu binding classes are being moved onto the library's real helpers. This screen needs the same treatment. Its root, background images, recycler view, counters and buttons should bind exactly as they do now, and the shop, settings and achievement buttons should fire their handlers as before.

Today the constructor finds each required view and checks its type: `root`, `topImage`, `bottomImage`, `recyclerView` and `gemsCount`. For the views that are both fields and click targets (`hintCount`, `bulb`, `shopBtn`), it first looks up the raw view, then casts it to the field type, keeps the view in a member such as `hintCountView`, and attaches a click listener. The listener calls `onShopClick` on the target. `updateView` is bound as a plain field with no listener. The settings and achievement buttons are bound only for clicks: they route to `onSettingsClick` and `onAchievementClick`, and their views are kept as well.

The problem is that everything goes through `d_2` and `b_2` from a `butterknife.b` package, and it is unclear what those names stand for. ButterKnife's runtime helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Judging by the call shapes, `f` is `findRequiredViewAsType`, `e` is `findRequiredView` and `c` is `castView`. The arguments already match the real signatures: source or view, id, description string, and class.

The listener needs more care than a rename. `DebouncingOnClickListener` declares `doClick(View)` as the method subclasses implement. If I only swap the superclass and leave `a(View)` in place, each anonymous class fails to implement the abstract method. So every listener body must move to `doClick`. Adding `@Override`, as the levels binding does, would make the compiler catch a similar slip.

I map one for one rather than rewriting this with plain `findViewById` and ordinary listeners. The other binding classes are converging on the same helpers. This keeps the debouncing behaviour the screen already depends on: repeat clicks are dropped while the current click is still being handled. It also keeps failure messages consistent across screens. The description strings, such as "field 'hintCount' and method 'onShopClick'", must stay exactly as they are, because `findRequiredView` quotes them when an id is missing from the layout.

Edge cases are about keeping the structure intact. `updateView` must still use `findRequiredView` with no listener. `achievementBtnView` is assigned directly from the lookup and has no field. `shopBtn` stays bound to `R.id.hintBtn`, not to an id of its own. I should leave the member assignments to `hintCountView`, `bulbView`, `shopBtnView` and `settingsBtnView` alone. The `unbind` method probably clears listeners through them, and that method still needs a look to make sure it has no old helper names left. `BlockLevelsActivity` itself probably needs a check too. The levels activity's `@BindView` annotations gain explicit ids, and the block screen may have the same gap. I should also search for any remaining `butterknife.b` imports and confirm the ButterKnife dependency is declared.

A test should inflate the block-levels layout and bind it. It should then assert that each field is non-null and of the declared type. Each of `hintsCount`, `bulb` and `hintBtn` should trigger `onShopClick` exactly once, while `settingsBtn` and `achievementBtn` reach their own handlers. Two clicks posted back to back should produce one call. A layout missing a required id should throw with the expected description. After unbind, clicks should no longer reach the target.